Across the codebase, results from helpers like CollectionsKt.firstOrNull and Realm queries' findFirst are wrapped in casts to the type the variable already declares. This clutters the code and hides the real types. The redundant casts should be dropped with behaviour left unchanged.

In PlaybackOptions, the first store entry of the found source Title is read with CollectionsKt.firstOrNull(g.getStoreEntries()), and its result is cast to StoreEntry before being assigned to a StoreEntry variable. The cast is probably redundant: if getStoreEntries() returns a typed list, firstOrNull already yields StoreEntry. Removing the cast leaves the null check, the function1.invoke call on getPlatformKey and the branching that follows exactly as they are. I'll check that getStoreEntries is declared with a concrete element type and not a raw List. With a raw type the cast would still be needed, and leaving it out would break compilation.

The same pattern shows up in the mapper classes, MediaTitle, StoredItemsLoader and ApiClient2, where firstOrNull, lastOrNull and Realm findFirst results are cast. These should be cleaned up together. In ApiClient2 the old cast was to Integer while the variable is a Number. That only compiles without the cast if value.genres has a typed element type, so I need to confirm it. A successful compile, with existing tests still passing, is the check that matters here, since the runtime behaviour does not change.